The online-count polling thread gives misleading results. Its recorded elapsed time reflects only the last server in the loop, not the whole pass. A server that answers with a non-OK status shows as zero players online instead of being flagged as unreachable. HTTP connections are never released after each query. Elapsed should cover the full pass, failed queries should be reported consistently, and connections should be closed.

The `run` loop in `OnlineServer` sets `startTime` inside the per-server loop, after each server's count is stored. So `elapsed` afterwards measures only the time since the last server finished, which is close to nothing. I'll set `startTime` once before iterating `Config.servers`, so `elapsed` covers the whole sweep. In the query method, `online` starts at 0. When the response code isn't `HTTP_OK` the method returns 0, while an exception returns -1. A non-OK reply is a failure too, so I'll start the value at -1 and a readable 0 stays distinct from "couldn't ask". I should check how callers of `serverOnline` and `s.online` treat -1, since non-OK cases will now show up there.

The connection is also never disconnected. I'll add a finally block that calls `conn.disconnect()` when `conn` is non-null. This covers both the normal return and the exception path. A test should check three things: a non-200 mock yields -1, a 200 with a serialized Integer yields that value, and `elapsed` grows with the number of servers polled.